Many files, including the dialpad setup runnable, do their null-argument checks, null-result checks and null-tolerant equality tests through a helper class named `ya.k_2`, whose methods are called `f`, `e` and `a`. Nobody reading the dialpad intent handling or the billing value objects can tell at a glance what these calls do or how they behave with null. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, including the exception message strings, so the code is easier to read and maintain.

Right now every branch of the `DialpadSetupRunnable.run` switch starts with `k_2.f(this$0, "this$0")`. That covers cases 0, 1 and 2 and the default path. Case 2 also decides whether to load a number from the intent with `k_2.a(...)`, comparing `getIntent().getAction()` against "android.intent.action.DIAL" and "android.intent.action.VIEW". After `Uri.decode` it calls `k_2.e(string2, "decode(...)")`. The behaviour is fine. The problem is the name: `ya.k_2` and its one-letter methods say nothing. The message arguments, "this$0" and "decode(...)", follow the conventions of Kotlin's own parameter and expression null checks, and `a` is used as a null-tolerant equality. So these calls probably mean exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I could leave the helper and add comments, or rename the class in place. Both keep a second, private copy of what the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and anyone who knows Kotlin recognises those names. I keep every message string exactly as it is, so any thrown exception reads the same as before. I also leave the case 2 condition alone, with its `&&`/`||` grouping and the `getData() == null` test, and change only the names inside it.

The edge case I care about most is null. `getAction()` can return null, and the comparison must still treat that as "not DIAL and not VIEW" without throwing. `areEqual` handles null on either side. Before I swap the calls, I still need to confirm that `k_2.a` did the same, and that `k_2.f` and `k_2.e` throw on null the way the standard checks do. If any of them differs, the swap would change behaviour.

The same substitution belongs everywhere `ya.k_2` is imported. Visible examples are `EventHandler`, `InvoiceCompletion`, `PurchaseCompletion`, `SortingRadioListener` and `WebRequest`. In those value classes the `equals` methods depend on `areEqual` being null-tolerant for fields such as `headers`, `bodyString` and `waitSec`. In `EventHandler` the `ka.y_2.a` value is used as the returned unit, so it should become `kotlin.Unit.INSTANCE`. Once all imports are gone, I still need to check whether anything else references `ya.k_2` before deciding whether it can go.

A test should pin down four things:
- Running the runnable with a DIAL or VIEW intent carrying "tel:%2B15551234567" puts "+15551234567" in the dialpad input, with the cursor at the end.
- An intent with a different action, or with a null action, does not throw.
- That same intent clears nothing when the input already holds text.
- For the value classes, `equals` still treats two null fields as equal and still rejects a null `invoiceId` or `url` in the constructor.